Gerber boards often come with some layers in inches and others in millimetres. The viewer has to show such a mixed zip with every layer in the same place as the others, whatever its units. Nothing checks this today. If an inch layer were scaled or offset wrongly, it would sit away from its mm siblings and no test would fail. The wanted outcome: when one board is given as an mm layer and an inch layer, both report the same extents, and the inch layer's copper draws exactly where the mm layer's does.

The existing zip test builds its archive inline. It writes board.GBL and then board.GTL from layer("10000") and layer("-10000"), opens the file through an ACTION_VIEW intent, idles the main looper until the summary appears, and asserts that a LayerSummaryFragment is shown. A unit-mixing test needs exactly that setup with different contents. Copying the zip-writing and waiting code would double the boilerplate, so I am moving it into a private helper that takes two entry names and their texts. The existing test then becomes one call to that helper, followed by its unchanged reorder-and-hide checks. The comment about bottom copper coming first in the archive stays with that test, since it describes the order that test chooses.

For the new test I am writing by hand the inch version of the board that layer("10000") describes. I use format 3.6 with %MOIN*%. The moves go to ±196850, which is ±0.19685 in, about ±5 mm. The rectangle aperture is 0.157480 in, about 4 mm. The flash is at X39370, about 1 mm. If inches are converted correctly, the two layers should agree on their bounds to within 0.01.

Ordering matters for indexing. I name the mm layer board.GTL and the inch layer board.GBL, so the viewer's top-before-bottom sort should put the mm layer at index 0. I also assert that index 1 is named board.GBL, so the test cannot silently compare the wrong pair. I check minX and maxY, which together cover both axes and both signs of the offset.

Matching bounds alone would not catch an inch layer whose extent is right but whose flash is drawn off-scale. So I also hide the mm layer by clicking the checkbox of the first row in the show list. I then assert that the summary bitmap at (240, 200) is not black, which should be where the mm layer's square lands. That pixel position depends on how drawSummary lays out the board, so it needs a look to confirm it falls inside the square. The test will probably also need imports for CheckBox, ViewGroup, Color, assertNotEquals and GerberLayer, if they are not already present.